Digest proxy authentication fails against proxies whose realm contains spaces or punctuation, such as "Proxy Server" or "corp.example". Today no realm is extracted in that case. A second problem is that the Authorization header can advertise a different qop than the one used to compute the response hash, which a proxy would reject. Digest logins to these proxies should succeed.

The DIGEST_REALM pattern captures only word characters between the quotes after realm=. Any realm with a space, dot, hyphen or other punctuation except the underscore finds no match, so the realm comes back null and the digest cannot be built. The fix is to capture everything up to the closing quote, which is how the quoted-string is delimited. Escaped quotes inside a realm are rare enough to leave alone. I also need to update the comment above DIGEST_NONCE, since it currently says realm takes only word characters. Qop keeps its word-only pattern, so a list such as "auth,auth-int" still gives null, and the comment should continue to say so.

In the response calculation, the hash always mixes in ":auth:", but the header appends whatever qop argument was passed in. That argument can be null or a list, so the header claims one qop while the hash used another, and the server's check fails. Parsing and choosing among qop options would be a bigger change. Since the hash is fixed to auth, the simplest consistent step is to always send qop=auth, and I'll reword the inline comment to match. Tests should check that a realm with spaces and dots is parsed intact, and that the header contains qop=auth even when the challenge's qop is null or a list.